When dependencies are listed or added for a SuiteApp or customization project, a problem found while reading an object's tags and references cannot reach the caller. Whatever goes wrong during reference collection has to be dealt with inside the dependency logic, so the user may get an incomplete dependency list with no clear reason. The wanted outcome is that such a failure is reported up to whoever started the list or add operation. That way the user sees the actual error instead of silently wrong dependencies.

ListDependencies.getObjectReferences walks a BaseTagInfo, goes through its child tags from getChildTagsInfo, and builds a list of ObjectReference entries for the project. Its signature declares no checked exceptions. So any step inside it that needs to report a validation failure has to swallow the error or wrap it. Probably the tag or reference parsing it relies on now throws ErrorException, from the sdf validation exception package, and this method is where that error first meets the dependency code.

I would rather let ErrorException propagate than catch it here. Catching it in getObjectReferences would leave a choice between dropping the reference and returning a partial list. Either way the dependency result would be quietly wrong, and the message carrying the reason would be lost. Declaring throws ErrorException keeps the method's behaviour for valid objects and passes the failure to a layer that can show it. For that I need to import ErrorException next to the SdfObjectParser imports. While doing so I am also reordering the SdfCodeCompletion and SdfObjectParser imports to sit after their nested-type imports.

The checked exception spreads up the chain. Every caller of getObjectReferences has to declare or handle it. The AddDependencies method that takes the feature, file-reference and object-reference dependency lists also gets throws ErrorException, and its own callers still need a look so the error ends up in front of the user and not in a blanket catch. A test should give the dependency listing an object whose tags cause an ErrorException and check that the exception reaches the caller. It should also check that well-formed objects still produce the same references as before.